The recommended-video screen crashes when a network callback finishes after the user has already left the screen. Late results should be ignored quietly instead of crashing the app. The list should still refresh normally while the screen is visible.

Today updateAdapter calls getActivity().getWindow().getDecorView().post(...) straight away. The code comment says network callbacks can run off the main thread, so a callback can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. There is a second gap inside the posted Runnable. Even if the fragment is attached when post is called, it can detach before the Runnable runs. The Runnable then passes getActivity() into the HomeRecoVideoAdapter constructor and touches list, both after the fragment is gone.

I'll add two checks. One is an early return at the top of updateAdapter when getActivity() is null. The other adds getActivity() != null to the existing adDone && hasCateData condition inside run(). Checking only once at the top would not cover a detach that happens between posting and running. Checking isAdded() would also work, but the null check fits the call being guarded. A test should detach the fragment, then trigger updateAdapter, and separately detach between post and run. In both cases nothing should crash and no adapter should be built.